The service provider's accessor for the application-wide context object is named getUserService, but what it returns is the AppContext. That object holds device id, locale, tokens, stream info, parental info and program details. The misleading name confuses callers and tests. The accessor should be called getAppContext everywhere it is used, including the media player screen test.

Across the codebase, callers reach the shared context through getServiceProvider().getUserService(). Judging from the call sites, the returned object is an AppContext. VodTypes stores its getStreamInfo() result as AppContext.StreamInfo. The same object serves getDeviceId, getLocale, getUserToken, getParentalInfo, getService(SurcoufParams.class), isLoggedIn and getCatalog. So the name misdescribes what callers get. I am renaming the accessor itself to getAppContext and not adding an alias beside the old name. Keeping both would leave two ways to reach the same thing and keep the confusion alive.

This is a pure rename. Every call site has to move: presenters, RadioService, CastTokenBuilder, PvrRecordRepository, RestartController, MobileNetworkTask and others. The accessor's declaration and the fake providers used by tests probably need the same rename; I still need to check those. In this test, the ModelCacheEntry and ChromecastManager constructions take the context as an argument, so they switch to getAppContext() with the same arguments otherwise. The test's setup should still build the mobile Subscription bundle and register the cast service. Compiling plus the existing tests passing are the real check that behaviour is unchanged.